Field names in deserialization errors are wrong in two ways. When a nested value has the wrong format, such as a non-numeric transactionAmount inside transactionData, the field is reported as "request.transactionData.transactionAmount." with a stray trailing dot. When a rejected value sits at the top level of the request, the field comes out as "request.null.<name>". Clients read these names to point users at the bad field, so they should be clean dotted paths. Java callers also need to be able to catch the declared failure type. Kotlin callers would like to call serialize and serializeObject directly on an object.

deserializeToClass turns Jackson failures into our own exceptions. For an InvalidFormatException it builds the field name by starting with "request." and appending every path segment followed by a dot. A path of transactionData then transactionAmount therefore ends in a dot. The comment above the loop even states that the trailing dot is kept. The other mapping failures cast the processor to ReaderBasedJsonParser and combine the parent context's current name with the current name. At the root, the parent has no name, so the string template prints "null" between the two segments.

For the path, I'll join the segments with a dot separator so no separator trails after the last one. The "request." prefix and the message built from the last segment stay as they are. For the parser-context branch, a null parent name should give "request.<value>" and a non-null one keeps "request.<type>.<value>". I'm choosing a null check over dropping the parent entirely because nested fields still need their enclosing name. Both comments need rewording so they describe the new output and not the old trailing dot.

The function throws RGuestPayException for unparseable input, but Kotlin declares nothing. Java code that wraps the call in try/catch for that type may fail to compile if it is a checked exception, so I'll add @Throws(RGuestPayException::class). The receiver-style helper Any.serializeObject() would compile to the same JVM signature as the existing serializeObject(Any), and Any.serialize() would compile to serialize(Object). serialize(Any) probably has that same shape. I'll give each helper a distinct @JvmName so the companion still compiles and Java keeps seeing the original static-style methods.

A Java test should exercise the companion directly. A SalesRequest with "abc" as transactionAmount must produce exactly one ClientInvalidRequest validation error. Its field name should be "request.transactionData.transactionAmount" and its message "transactionAmount = 'abc' is invalid". An AuthRequest with encryptedCardData set to null should report "request.encryptedCardData", which probably goes through the parser-context branch; that still needs a check. Plain "not json" must raise RGuestPayException with InvalidData.